The orientation listener still logs through the old `DebugLog` utility, while the rest of the orientation code has moved to the shared `TraceLogger`. Rotation traces should go through the one logging facade, with the same tag and message, so they show up and can be filtered consistently.

Right now `onOrientationChanged` in `OrientationEventListenerImpl` logs each rotation with `DebugLog.i("放旋角度", "rotation = " + rotation)`, imported from `com.obrirex.logutil`. The sibling `ScreenOrientationListener` already uses `TraceLogger` from `com.obrirex.log`, but with the short `i` name, and the logger's method name is being aligned to `info`. I could leave this file on `DebugLog`, but that keeps two logging paths for the same event. So I'm switching the import to `com.obrirex.log.TraceLogger` and calling `TraceLogger.info` with the same tag and message text. The sibling listener's `TraceLogger.i` call gets the same rename.

This is a logging-only change. The portrait and landscape checks that follow, including the overlap at 315 that the comment mentions, stay as they are and need separate handling. Other callers of `DebugLog` or `TraceLogger.i` elsewhere probably need the same update, and I still need to check for them before any old entry point is dropped. A test should confirm that a rotation event still logs with tag "放旋角度" and message "rotation = " plus the value, and that the orientation the listener requests is unchanged.